Static-analysis warnings are cluttering the build. In getNameXMLForDefaultLayout there is a redundant cast on the map key and a temporary variable that exists only to be returned. Clean these up so warnings stay meaningful, without changing the XML the method produces.

getNameXMLForDefaultLayout declares nameXML as null, later assigns it the result of String.format with ROOT_XML_TEMPLATE, availableLocales, englishUS and nameTags, and returns it. Inside the loop over localizedNames.entrySet(), it casts entry.getKey() to Locale. The map is already typed Map<Locale,String>, so the cast does nothing and only draws a warning. The temporary is equally pointless. I will return the format call directly and drop the cast. Output and the null check on localizedNames stay exactly as they are.

This belongs to a wider warnings sweep. In SocialServiceImpl.search, for example, a raw LinkedHashMap with @SuppressWarnings becomes a typed one. I am not restructuring the string concatenation, because the goal is to change no behaviour. A test should pin the returned XML for a null map and for a map with several locales, and those results should match today's.